The camera-translate job test only checks that a gallery photo's printed line comes back unchanged. It assumes Standard mode's translation host is unreachable under test. Now that translation works in tests, the test should prove the real result: an English photo is redrawn in Spanish. It should also take a screenshot of the translated result at a fixed phone screen size, so the full gallery-to-translation path is covered and can be seen.

Today CameraTranslateJobTest picks a photo reading "HELLO WORLD" from the gallery four times as a free user. On the first pass it finds the newest "translated_" image in the cache's images folder. It runs that image back through TextRecognitionHelper and asserts that it still reads "HELLO WORLD". The comment explains why: the Standard mode host is unreachable, so the block is redrawn with the recognized text. The other tests in this set now expect real translations, for example "buenos días" in the widget test and "copa" in the object test. This one has to follow the same assumption, or it pins down a failure path that no longer happens.

I keep the approach of re-reading the saved picture with text recognition, because it checks what the user actually sees, not internal state. The expectation becomes "hola mundo". I compare it after lowercasing, since recognizing rendered text can vary in case, and TranslateImageTest makes the same comparison. The fallback case where the block keeps the recognized text still deserves coverage. TranslateImageTest covers it with a French to German pair, so this job test does not need to. I probably need to check that the input and output languages here resolve to English and Spanish, as the other tests now set them explicitly.

I also want a screenshot of the translated screen. To keep it stable, I pin the class to the qualifiers "w360dp-h640dp-xhdpi", the same ones ConversationTurnTest uses. Native graphics mode is already on. Screen.shot runs right after the assertion, so it captures the result that was checked.